The web bundle download progress dialog stays on screen after the download reaches 100 %, and it only goes away when the caller remembers to close it. It should close itself as soon as the download is complete. Callers then only need to close it when a download fails.

Today the progress setter clamps the value to the range 0 to 100, then updates progressBar and the percentage text, and it does nothing more. The class comment says the caller closes the dialog when the download ends. So every success path has to dismiss it explicitly. If one path forgets, the dialog stays up, and since it cannot be cancelled the user is stuck. The dialog already sees the clamped value, so it can react to 100 itself. I dismiss only when isShowing() is true, because calling dismiss on a dialog that is not showing, or whose caller already closed it, is pointless and may cause trouble depending on the window state.

Because the check runs on the clamped value, a reported value above 100 also closes the dialog. Callers probably still call dismiss on success, and they may need a look. That call would now be redundant but harmless, and the failure path must still close the dialog. I update the class comment to describe this. A test should check that the dialog dismisses at 100 and at values over 100, that it stays open at 99, and that it does not dismiss when it isn't showing.